The letter-tile helper that picks a colour and initials for a site or engine name sits in the com.bumptech.glide package under the cryptic name d_2, with methods i and n. Callers and tests can't tell what it does. It should live with the browser utilities and carry descriptive names, with unchanged behaviour.

Today the colour for a letter tile comes from d_2.i, which indexes COLORS by Math.floorMod of the name's hash. The initials come from d_2.n. FaviconIconManager.loadIcon, BrowserClickListener and SiteSettingsTest all reach into com.bumptech.glide to get these. That is an unrelated library's namespace, and the names say nothing about the purpose. The fix is a move and rename only. The class goes into app.browser.util as LetterTile, and the methods become colorFor and initials. The bodies stay as they are, so the colour for a given name does not change. I keep it a standalone class instead of folding it into LetterIconFactory, because several call sites use the pure colour and initials logic without drawing anything.

Every caller has to switch over. That means the fully qualified calls in FaviconIconManager and BrowserClickListener, plus the import and the Yahoo assertion in SiteSettingsTest. The other files changing alongside probably include more references, and I still need to search for any leftover d_2 uses. The test keeps its meaning: the pixel at (64, 6) of the engine icon must equal LetterTile.colorFor("Yahoo").